Notification channel IDs, intent extra keys, service action strings and the displayed app version are all typed as raw string literals, repeated across the service, the fragments, the boot receiver and the main activity. If one copy drifts from another, things break without any error: a notification posts to a channel that was never created, an alert screen gets empty extras, or a connect request is ignored. The version text also goes stale whenever the build version is bumped. Each of these values should come from one place so every sender and receiver stays in agreement.

In Elm327Service, the foreground notification builder posts to the channel literal "koneksi". The service-due reminder and the critical alert notification both use "alarm". When the service launches the alert activity it attaches extras under raw keys: "extra_title", "extra_sensor", "extra_value", "extra_unit", "extra_message" and "extra_pid". The comment beside the foreground builder already points out the hazard: the channel has to exist for the notification to show on API 26 and later. Yet nothing ties this "koneksi" to the string the channel is created with, and that creation probably happens in the App class. The extra keys have the same problem, since they must match whatever AlertActivity reads.

I plan to refer to shared names. That means App.CHANNEL_SERVICE and App.CHANNEL_ALARM for the channels and AlertActivity.EXTRA_* for the extras, which requires importing com.seltanex.app.App here. I could instead move all these literals into a single constants object, but I think each name belongs with its owner. The Application creates the channels, so it should own the channel IDs. The activity reads the extras, so it should own the keys. The service handles its own actions, so ACTION_CONNECT and ACTION_DISCONNECT should live on Elm327Service. MainActivity, BootReceiver and DashboardFragment then call setAction with those constants, and DashboardFragment's check that decides when to start the service in the foreground compares against the same constant. I still need to confirm that the values App uses when creating its channels, and the keys AlertActivity reads, are equal to the current literals. If either differs, switching the senders to the new constants would change which channel the notifications post to and which extras AlertActivity receives. In BootReceiver I can also swap the hand-typed locked-boot action string for Intent.ACTION_LOCKED_BOOT_COMPLETED.

The hardcoded "v1.5.0" subtitle in MainActivity and the "Versi 1.5.0" text in SettingsFragment should both read BuildConfig.VERSION_NAME, and SettingsFragment needs the BuildConfig import for that. This only works if buildConfig generation is enabled in the module, so I need to check that.

In this file behaviour should not change. Titles, channel priorities and the order of the extras all stay as they are, and EXTRA_TITLE and EXTRA_SENSOR still both carry titleStr. A test should pin down three things. First, that the channels App registers include the IDs the service posts to. Second, that an alert intent built by the service, when parsed by AlertActivity, yields the same title, value, unit, message and pid that went in. Third, that sending ACTION_CONNECT from the dashboard or the boot receiver still starts a connection.